The home goods presenter holds and starts its home-data request through a cryptic type and a one-letter method, so the code is hard to read. It also no longer matches the API interface, which now declares ordinary Retrofit calls. It should use plain Retrofit call handling so it compiles and stays maintainable.

Right now `HomeGoodsPresenter` stores the request from `queryHomeData` in a field typed `j.b_2<ObjModeBean<HomeGoodsDataBean>>` and starts it with `a(new HomeGoodsCallback(this, type))`. What `j.b_2` and `a` mean is unclear from their names. `ApiManager` is moving to `retrofit2.Call` return types with `@POST` and `@Body`, so this field would no longer accept the result of `queryHomeData`. I'll type it as `retrofit2.Call<ObjModeBean<HomeGoodsDataBean>>` and start it with `enqueue`. I'll write the fully qualified name, as the login, wallet, store and income presenters do, and leave the imports alone.

`HomeGoodsCallback` probably has to be a `retrofit2.Callback` for `enqueue` to accept it, so that still needs a look. Whatever detach code cancels `homeDataCall` also needs checking, because it should call `cancel()` and not some other short-named method. A test should confirm that loading home data delivers the response to the callback with the right `type`, and that detaching cancels the most recent call.